The JNI implementation of the library-tab settings object names its parameters misleadingly. The three Get…Info methods, GetListOfLibraryFilePathInfo, GetProcessIDScriptInfo and GetIDUniqueSettingInfo, take two output holders called oName and oType. In fact those holders carry the lock state and the setting value. The three Set…Lock methods take a boolean called oIsMandatory, which is really the lock flag. Anyone reading or calling this code is pointed toward the wrong meaning. The names should describe what is actually passed and should match the related RMI and interface code. Behaviour and signatures by type must not change.

Today each Get…Info wrapper in this class takes two StringHolder parameters named oName and oType. If the call is already on the main thread, it forwards them straight to the matching native underscore method. Otherwise it packs the same instances into a two-element Object array, with a matching Class array of ClassMap.StringHolder, for the reflective dispatch path. The javadoc on GetListOfLibraryFilePathInfo states that the same instances go through on both paths, so whatever the native code writes lands in the caller's objects. The Set…Lock wrappers take a boolean named oIsMandatory. On the dispatch path they box it as new Boolean, and the types array still declares boolean.class so that getMethod matches the primitive parameter.

The problem is purely naming. These methods are about lock information: whether the setting is locked, and its value. "Name" and "Type" describe neither holder, and "IsMandatory" with an output-style "o" prefix describes neither the meaning nor the direction of an input flag. The RMI counterpart is being brought to pLocked and pValue for the same three getters, replacing pLockedCodeFile, pInturalText and pLockedSetting. The tree-tab interface is moving to oLocked. So I rename the holders here to oLocked and oValue, and the boolean to isLocked. That keeps the "o" prefix for true outputs and drops it for an input.

I considered renaming only the public wrappers and leaving the native declarations alone. But each wrapper and its native twin should read the same, and a parameter name on a native method has no effect on JNI linkage. Linkage depends on the class, the method name and the descriptor, not on parameter names. So I rename both the _Get…Info and _Set…Lock natives along with their wrappers. I also update the javadoc sentence to mention oLocked and oValue. The order stays the same everywhere: the locked holder is args[0] and the value holder is args[1]. That order matches the RMI side, where retVal[0] and retVal[1] are written back into pLocked and pValue in the order they were passed.

Nothing about behaviour should change. The Class arrays, the main-thread check, the boxing of the boolean and the return handling all stay as they are. The only edits are identifiers in method signatures and bodies, and one comment. Because Java overloading and reflection resolve methods by type, the getMethod lookups in the dispatch path are unaffected. Callers that pass positional arguments also compile exactly as before.

Beyond this file, the RMI class for the same settings and the TreeTabSettingAtt interface are getting matching renames. The library-tab interface that this class implements probably declares these methods too. It is worth checking that its parameter names and javadoc also say locked and value, so generated docs agree. The native C++ side should also get a look to confirm it really writes the lock state into the first holder. If it wrote them the other way round, the new names would be wrong in a way the old vague ones hid.

A test is mostly about holding the behaviour steady. I would call each Get…Info on the main thread and off it, and assert that the caller's first holder receives the lock state and the second receives the value, identically on both paths. I would also call each Set…Lock with true and false through the dispatch path, to confirm the reflective lookup with boolean.class still resolves and the flag reaches the native method unchanged.